The reader's navigation bar has a resume button, but it never shows up. Both layouts of the bar put only the begin and close buttons in the center section, so users have no way to return to where they left off. The resume button should appear next to the other two in both layouts.

The NavigationBar class has two layout-building paths. One centers the center container's contents with Gravity.CENTER. The other sets the afdpreader_navigation_bar_middle_background drawable on it. Each path adds beginButton and then closeButton to centerContainer and wraps it in a centerRowcontainer. resumeButton is used elsewhere in the class, but neither path adds it to the view hierarchy, so it never renders and can't be tapped. The fix is to add resumeButton to centerContainer right after closeButton in both paths, so the two layouts stay consistent. Changing only one would leave the button missing in whichever layout the other path builds.

I still need to confirm that resumeButton is created, and its click listener set, before either build path runs. Otherwise addView gets a null view. I also need to check that it isn't already attached to a parent somewhere else, since addView fails on a view that has one. Its visibility toggling probably stays as it is. A test should check that after each layout builds, centerContainer holds all three buttons in the order begin, close, resume. It should also check that tapping resume reaches onClick.